The generated binding classes, including this horizontal category row binding, call their base class through unclear short names instead of the standard data binding methods. They should use the real library API so they build against the data binding runtime and stay readable and maintainable.

Right now the constructor builds its bindings array with ViewDataBinding.e1(root, 4, null, null). The class also overrides f1(int localFieldId, int fieldId, Object object), which simply returns false. Those names mean nothing next to the data binding runtime, and the @Override only compiles while the base declares f1. The root cause is that the bindings speak a private vocabulary rather than the library's. I could keep a shim layer in the base that forwards e1 and f1, but that keeps two names for each method alive. Instead I'll call mapBindings, which takes a leading null component argument and then the same root, slot count 4, and null includes and ids. I'll override onFieldChange, whose signature orders the parameters as int, Object, int.

The edge case is that parameter swap. fieldId and object trade places, and a careless rename would leave the types mismatched. The body returns false, so behaviour here doesn't depend on it. The four slots for root layout, card, image and title stay the same. The sibling bindings need the same treatment. So do the matching calls for requestRebind, invalidateAll and executeBindings, and every class must move together or the build breaks. A test should inflate this layout and check that slots 1 to 3 hold the card, image and title. It should also confirm that onFieldChange returns false.